The history segment row class is very hard to maintain. Its base class, interface, adapter callbacks, date and duration types, stream helpers, font loading, view lookups and URL building are all written against short names like c_2, e_2, u_2, jf.c_2 and m0.n_2, with single-letter methods such as d(), l(), o(), s() and t(). Nobody can tell which list-adapter hook is which or what a date value is without digging. The class should read in terms of the real list-adapter, stream, date-time, Glide and AndroidX APIs it uses. Rendering, filtering and time text must behave exactly as before.

Right now SegmentItem extends c_2 and implements e_2. It overrides methods named i, d, l, o, s and t, and reads dates as jf.c_2 and durations as jf.b_2. It gathers its cursor column names through u_2 streams wrapped in z1.a0_2, z1.w_2 and z1.r_2 iterators, and looks up its views with m0.n_2.o. The logic is fine. The trouble is that none of these names say what they are. You can only guess that i compares items for change notification or that t is the bind callback by reading each body. That is the whole problem, and the fix is to name everything after the library API it actually is, without changing any behaviour.

Going by what each body does, the mapping is clear. c_2 and e_2 are FlexibleAdapter's AbstractSectionableItem and IFilterable. i is shouldNotifyChange, d is getLayoutRes, l is createViewHolder, o is filter, s is unbindViewHolder and t is bindViewHolder, and je.c_2 is FlexibleAdapter. je.f_2.CHANGE is Payload.CHANGE, and the holder's D() is getContentView() on FlexibleViewHolder. jf.c_2, jf.b_2 and jf.e_2 are ThreeTen's Instant, Duration and LocalDateTime, jf.p_2.v() is ZoneId.systemDefault(), and lf.c_2.c(lf.j_2.SHORT) is DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). The view lookups become ViewCompat.requireViewById, and the font load becomes ResourcesCompat.getFont.

For the stream code I could wrap the raw iterators in the named operator classes one for one. Where the public Stream API says the same thing more plainly, I use that instead. The per-enum column mapping becomes Stream.map. In filter, the null-dropping call becomes withoutNulls, and ObjMap applies toLowerCase. The final column iterator stays as ObjDistinct over ObjFlatMap with KeySetExtractor, so the de-duplication and column order stay as they are. This matters because the cursor projection depends on that list.

The playlist and starttimes URLs are built with .d().i today, which I read as building the URL and taking its string form. I write that as build().toString(), and this needs a careful look. If the old field held the string in a different form than toString produces, the parsed Uri could change. On the image request, the priority becomes Priority.LOW, the transition becomes a cross-fade through setTransitionOptions, and the crop call becomes centerCrop. Some calls on the request manager and builder, such as u(), Z(), k() and M(), have meanings I can't yet name with confidence. I leave them as they are rather than guess. The time text has to keep the same edge handling. RELATIVE still clamps a negative Duration.between result to Duration.ZERO, and ABSOLUTE still formats the play date in the system zone.

This is not isolated. The bookmark SegmentItem, HistoryEpisodeItem and SlotItem use the same kind of short-named base types and callbacks, so they move to the real names at the same time. HistoryLoader and the other adapters that call these items should probably be checked to make sure nothing still expects the old method names. Since the getters now return Instant and Duration, callers of getDatePlayed, getStartOffset and getDatePublished will see those types too. DurationFormat.appendDuration and the ArchiveEpisodeLoader.Episode constructor probably need a look to confirm they take them.

For tests, I want to pin down four things. First, the projection SegmentItem builds: the column names, their order, and that duplicates are removed. Second, filter: it should match a query against title or artist case-insensitively, return false when neither contains it, and not throw when the title or artist is null. Third, the time text: ABSOLUTE formatting in a fixed zone, and RELATIVE giving zero for a play date after currentTime and five minutes for 10:00 against 10:05. Fourth, the playlist, starttimes and archive stream Uris, which should come out byte-identical to what the old builders produced.